The prediction-detail screens chain their network calls through single-letter methods, `.e(...)` for each transformer and `.y(...)` to subscribe. These do not read as the reactive library's real operators, and they get in the way of compiling and maintaining the code. In PredictDetails3TActivity, every request (predict list, best predict, page predict, page default, feedback submission) should read as the ordinary RxJava chain: apply the same transformers in the same order, then subscribe with the existing observer. The sibling prediction activities are being cleaned up the same way, so all of them should end up consistent.

Each loader in this activity starts from an `ApiClient.getApi()` call such as `getPredictListT`, `getBestPredictT`, `getPagePredictT`, `getPageDefaultT` or `submitFeedbackT`. It then applies four transformers in order: `h_2.b()`, `h_2.h()`, the activity's `r()`, and `LoadingTransformer.applyLoading(g)`. Last, it hands an anonymous `a<...>` observer to `.y(...)`. The transformer step is spelled `.e(...)`. Those names are not the observable's public `compose`/`subscribe` API, so the chain is hard to read. Probably it also fails to resolve against the library the project builds with.

The fix is to call the real operators: `.compose(...)` for each transformer and `.subscribe(...)` for the observer. I'm keeping the order of the four transformers exactly as it is. The order probably matters: threading first, then the response mapping in `h_2.h()`, then whatever `r()` binds, then the loading dialog that wraps the whole thing. Reordering could change which thread the loading UI runs on, or when it dismisses. The observer bodies, with their `d(e_2 e)` error overrides and success callbacks, stay untouched, because only the method names at the call sites are wrong.

I considered adding a small helper that applies all four transformers at once, since every loader repeats them. I'm not doing that here. The sibling activities (PredictDetails3Activity, PredictDetails2Activity, PredictDetails2TActivity) are getting the same one-for-one rename, and a helper in just one file would make it the odd one out. A straight rename also keeps the review simple: each line maps to exactly one line. Other names that are unclear, such as `a`, `e_2`, `d`, `h_2`, `r()` and `g`, I'm leaving alone. They still need a look later, but renaming them widens the scope without helping the build. The comment in `loadBestPredict` about argument order stays, and so do the arguments.

This has to be applied consistently across all five request methods in this file, and in the parallel activities. PredictDetails2Activity and PredictDetails2TActivity also swap the `h.e0`/`h.y`/`h.z` upload types for okhttp3's `RequestBody`, `MediaType` and `MultipartBody.Part`. They also replace the permission request's `.E(...)` with `.subscribe(...)`. If this file has any upload or permission code of that kind outside these hunks, it needs the same treatment. Otherwise the file will still fail to compile.

Tests should check that each loader still reaches its callback with the same bean type: `IeltsPredictInfo3Bean` for the list and best-predict calls, `IeltsPredictInfo4Bean` for the paged calls, `OKInfoResponse` for feedback. They should also check that the loading dialog still shows and dismisses around the call. At minimum, the module must compile, and each screen should load its first page and load further pages as before.